When an album that carries its year header is deleted from the picture list, the remaining albums of that year lose their header. Also, recycled rows sometimes keep a long-press delete action they should not have. Headers and long-press behaviour should stay correct after deletions and scrolling.

Right now delItem only removes the entry at the given position from mItemList and notifies the adapter. The year header is tied to a flag on whichever Album is first in its year (isYear). If that album is deleted, nothing else gets the flag, so the rest of that year's albums show with no header. My fix keeps the removed Album. If its isYear was set, the next entry exists (position < mItemList.size()), and that entry's year equals the removed one's, I set the flag on it. Checking the bound first covers deleting the last item. Comparing years with equals covers a next item from a different year, which already has its own header.

The second problem is in the view holder's bind code. It sets a long-click listener only in one branch and never clears it. A recycled itemView can therefore keep a stale listener from an earlier binding. I add an else branch that sets the listener to null. A test should delete the first album of a year and check that the next album of that year becomes the header. It should also check that a row bound without the long-press condition does not react to a long click.